The MiriNo transaction history screen's view model is hard to read and maintain. Its flows are built from helpers with unclear names (numbered lambdas and dispatchers, single-letter factory calls), its state flows are untyped, and nobody can say which transactions the screen actually lists or how a refresh is requested. I want the view model expressed directly: the stored transactions narrowed to the accounts the user has filtered to and to the chosen account filter, typed selection and filter state, and a refresh call whose arguments say what they mean. Then the screen's behaviour can be reviewed and tested.

Today `MiriNoTransactionHistoryViewModel` builds `transactionsFlow` by passing `miriNoRepository.observeAccounts()` through `i90.t` with a `MultiActionSuspendLambda(this, null, 24)` and a literal 4. It reads preferences through `FlowDispatcher(27)`. It builds the transaction query with `w0_2.n(p1_2.e(...))` around `TransactionQuery(0)` and combines everything with `WeatherService(this, null)`. None of these names says what it does. `transactionFilter` and `selectedTransaction` are `MutableStateFlow(null)` with no type parameter, so nothing useful can ever be assigned to them. `observeState` returns the unclear type `f1_2`. `doFetch` calls `MiriNoRefresher.refreshAccount` with `isSelfRefresh = false, skipIfInactive = true`.

The underlying need is that the screen's logic lives behind opaque helpers. I want each step written where it is used. The query becomes Room's `createFlow` over `mirino_transactions` with `TransactionQuery(0)`, which probably returns every row newest first, followed by `distinctUntilChanged`, as the TelneLio view model does with its transaction flow. The preference becomes `observeDefaults { it.mirinoFilteredAccounts as List<String> }`. The combine becomes an explicit lambda. It keeps stored transactions whose account is in the filtered list, or all of them when that list is empty, and then, if `transactionFilter` is set, only those whose account equals it. I can't tell what mapping the numbered lambda applied to the accounts, so the accounts flow becomes the repository flow as stored. That flow and `selectedTransaction` still feed the combine but don't change the result. I take the unclear sharing constant `y0_2.b` to probably mean lazy sharing and use `SharingStarted.Lazily`. That assumption should be confirmed.

For the refresh I could keep the `MiriNoRefresher` object call, but the project's refresher now seems to be an extension on the sync manager that takes `force` and `broadcastChanges`. I read "not a self-refresh" as `force = false` and "skip if inactive" as `broadcastChanges = true`. That mapping is an interpretation, and the refresher's definition of those parameters still needs a look before I rely on it. The loading flag handling stays as it is: set true before the call, false after. An exception therefore still leaves it true, as the existing comment notes.

Edge cases in the filter matter. A transaction with a null account never matches a non-empty account list, and never matches a non-null filter. An empty preference list means no narrowing. The cast on `mirinoFilteredAccounts` is unchecked, so if the stored list holds something other than strings, that only shows up when the list is used. `observeState` gets a readable return type, `StateFlow<*>`, but its body still throws, and whether callers reach it needs checking.

Other things have to line up. The `refreshAccount` extension in `app.mirino.refresh` must exist with those parameter names. `MiriNoTransaction` needs an `account` property. `TransactionQuery` must implement the connection-to-list function that `createFlow` expects. The unused imports for the old helpers go away.

A test should pin down the filtering. It should check that all transactions are shown with no preference and no filter, that both the preference list and the filter narrow the list, and that null accounts are excluded once either applies. It should also check that `doFetch` calls the refresher with `force = false` and `broadcastChanges = true` and toggles `isLoading3` around the call.